In the delivery order list, tapping the action button in two of the three active order states does not record which row was tapped, so the follow-up after the server replies can act on the wrong order. Rows showing only a grey status label can also still fire an old action when list views are reused. Every action should target its own row, and status-only rows should do nothing.

In getView, the pei_order button gets a different click listener for each order state. All three listeners post a request whose callback goes to OrderPeiFragment.instance. Only the third listener sets Global.position = position before posting. The first two leave Global.position at whatever the last tap of that third action set, or at its default. The fragment's response handling probably reads Global.position to find the row to update, so the first two actions would update the wrong row. The simplest fix is to set Global.position at the top of those two listeners as well, exactly as the third one does. That keeps one convention and avoids passing the position some other way. I will also update the third listener's comment, which currently says it is the only one that records the row.

The final else branch turns the button grey and shows order_status_label, but it never touches the listener. Because convertView is recycled, a view that earlier held an actionable row keeps its old listener and would post for a row that is not displayed. Setting the listener to null there fixes that. A test should tap each of the three actions on different rows and check that the right row is updated. It should also scroll so that an actionable view is reused for a status-only row, then tap it and confirm no request is sent.